Callers that build a device-info message for the notifications render context have no typed way to do it. The message class is a raw, unparameterized lite message. Its builder method hands back a generic builder with no setters, and there is no accessor for the internal-features field. Callers want to write `RenderContext$DeviceInfo.newBuilder()`, attach an internal-features message built the same way, and read the features back. They want this to match how sibling messages are being built, so it works without reflection or unchecked casts.

Today `RenderContext$DeviceInfo` extends the raw `GeneratedMessageLite`. Case 4 of `dynamicMethod$ar$edu$3137d17c_0$ar$ds` returns a plain `GeneratedMessageLite$Builder` over `DEFAULT_INSTANCE`. Nothing typed is available for a caller to name. There is no `newBuilder()`, no setter for `internalFeatures_`, and no getter that shields callers from a null field. `RenderContext` is getting a `setDeviceInfo(RenderContext$DeviceInfo.Builder)`, and `InternalFeatures` is getting its own typed builder. So this class has to expose a matching nested `Builder`, or those callers cannot compile.

I follow the pattern the sibling messages use. The class gets the generic parameters `<RenderContext$DeviceInfo, Builder>`. It gets a nested `Builder` with a private constructor, extending `GeneratedMessageLite$Builder` and seeded with `DEFAULT_INSTANCE`, and a static `newBuilder()` that casts the result of `createBuilder()`. Case 4 returns `new Builder()`, which is what makes that cast valid. A separate hand-written wrapper would break the `createBuilder()` path, so I avoid it.

`setInternalFeatures` takes an `InternalFeatures.Builder`. It calls `copyOnWrite()` first, stores `build()`, and sets has-bit 16384. By the class comment (number = bit + 1), 16384 is bit 14, which matches field 15. I want to double-check that against the message info. `getInternalFeatures()` returns `InternalFeatures.DEFAULT_INSTANCE` when the field is null, so readers never see null. I only add what callers need now, not the full accessor set.

A test should check several things. A built `DeviceInfo` carrying a features bitmap round-trips through `getInternalFeatures().getFeatureBitmaps(0)`. The has-bit is set after the setter. An unset instance returns the default features. Mutating the builder after `build()` leaves the built message unchanged.